The playback event listener interface uses vague callback names that don't say what each event means. Its callers expect callbacks for the fish-eye toggle and for switching the selected preview channel, which the interface doesn't provide. I want names that describe the real events so the callers compile and the contract is readable.

Today `DeviceEventSink` declares ten generic callbacks, such as `onPlayStateChanged`, `onRetry`, `onSwitchChanged(int, boolean)` and `onLevelChanged(int)`. `PreviewController.toggleFishEye` calls `listener.onFishEyeToggled(channelIndex, isFishEyeOn)`, and `ViewGestureListener` calls `onEventG(index)` when a tap lands on a channel other than `selectedChannel`. Neither method exists on the interface. I could just add those two methods. But `onEventG` says nothing, and adding them leaves the meaningless names in place and makes every implementer stub even more methods.

Instead I'll rename each callback in place and keep its arity and parameter types, so each old slot maps one-to-one to a new one. The two-argument slot becomes `switchMode`, and one of the single-int slots becomes `switchPreview`. The call sites then use those names. Implementers have to rename their overrides. `SinglePreviewFragment` does, with its parameter names left as they are. Any other implementers probably need a look too.

A test should check two things. First, tapping a different channel calls `switchPreview` with that index. Second, `toggleFishEye` calls `switchMode` with the channel index and the state from before the flip, because the call happens before `isFishEyeOn` is inverted.